The display helper class reaches into the keyboard's application class whenever it needs a context. That ties a general display utility to one app, so it cannot be reused or tested without it. It should get its context through a shared, app-independent way instead.

Right now DisplayUtils2 uses KeyboardApp.getAppContext() in two places. One sets a left compound drawable from resId, with padding, when the TextView is non-null and resId > 0. The other reads the status_bar_height resource id by reflection and resolves it with getDimensionPixelSize. Both only need resources, so the tie to KeyboardApp is the only thing keeping this helper app-specific. I'll switch both calls to AppContext.getInstance().getContext() and drop the KeyboardApp import. That fits the other cleanups in this batch, which move callers toward shared accessors instead of app-specific ones. I still need to check that AppContext resolves from this class's package, or add an import if it does not.

The catch is ordering: whatever context AppContext holds must be set before either method runs. The status-bar path catches Exception, so a missing context there would only print a stack trace and leave statusBarHeight unchanged. The drawable path has no catch, so it would fail outright. A test should register a context, then check three things: the drawable is applied when resId > 0, the drawables are cleared when resId is not positive, and the status bar height matches the system dimension.